The OkHttp event listener no longer builds against the reporting interface, which now exposes version, name and tags as plain methods. Its call-start report must keep carrying the current net, current page and local IPs from whatever report the host app installs.

In callStart, InnerEventListener reads YocksMonitor.report?.tags, version and name as Kotlin properties. These fill addLocalIps, withCurrentNet and withCurrentPage on the CallStartTask. IYocksReport now declares getVersion(), getTags(), getName() and getChannelId() as methods. Java implementations override them that way, so the property reads no longer resolve. I am switching to the method calls rather than adding properties back on the interface. The YYp factory and handler are moving to the same calls, along with the renamed strategy flags such as httpEnabled and the plain YocksMonitor object access. Keeping one shape everywhere avoids mixing styles.

The null fallbacks stay as they are: a missing report still yields "" for net and page and null tags. The existing pairing also stays: version feeds the net field and name feeds the page field, even though the naming is unclear. A test should install a Java report and strategy, send a call through the listener factory to a local server, and check that the http report arrives with its URL and status.